Request timeouts and the supported server API version are hardcoded as bare numbers in several places across the API request code. Tuning a timeout, or bumping the protocol version when the server changes, means hunting down literals and risks leaving them inconsistent. Give these values one shared, configurable home.

Right now ApiRequest.run without a timeout falls back to a literal 15000. The response handler triggers RESULT_UPDATE whenever the server's KEY_VERSION is greater than a literal 16, and a missing version defaults to Integer.MAX_VALUE, so it also triggers. In ApiProxy, sendRequest defaults to 15000 as well, and playerSendLocation passes 30000. The same default timeout lives in two classes, and the version check hides a protocol number inside parsing logic. I'm moving these into BelreNoConfig as SMALL_REQUEST_TIMEOUT, LONG_REQUEST_TIMEOUT and SERVER_VERSION.

I prefer a shared config class over per-class private constants because both ApiRequest and ApiProxy need the same default. The behaviour has to stay identical. The config values should probably be 15000, 30000 and 16, and the strict greater-than comparison and the Integer.MAX_VALUE default stay as they are. A test should pin that a response with version 16 passes through, one with 17 yields RESULT_UPDATE, and a missing version also yields RESULT_UPDATE. The config class itself still needs checking to confirm the values.